The public sharing API on Plankton is typed as SharingAspect. That name describes how the class works inside, not what it offers callers, and it does not match the library's other Plankton-prefixed APIs. Give the sharing entry point a consistent, user-facing name everywhere it is exposed or injected.

Today SharingFactory implements Factory<SharingAspect>. Its get() pulls a Context from contextProvider and delegates to the static newInstance(Context), which constructs a new SharingAspect. The Kotlin class carries the same name, and so do the Plankton.sharing field, ShortcutActivity's injected field, the component's sharingProvider and ShortcutActivityMembersInjector. The name reflects the aspect and advice machinery inside the class rather than the sharing API that callers use, while siblings like PlanktonRateApp and PlanktonPlayServices follow a Plankton prefix.

I'm renaming the type to PlanktonSharing, not adding a wrapper or typealias, because no second name should stick around. In this factory only the generic argument, get()'s return type, newInstance's return type and constructor call, and the doc comment change. The create path and the per-get() construction stay as they are. Every reference has to move together: the class and the companion's around/do helpers, the component provider, the members injector and the imports. Any other reference to SharingAspect probably needs a look too. A compile plus a check that Plankton.sharing and ShortcutActivity still get injected would cover it.